AdobeAnalyticsTracker and JobDetailFullScreenVideoFragment have moved to new packages, but this video view holder still imports them from their old locations, so the module no longer compiles. The imports need to follow the relocated classes so the full-screen job video keeps building and tracking as before.

Right now JobDetailFullScreenVideoViewHolder imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and JobDetailFullScreenVideoFragment from com.garlevio.baitoru.presentation.fragments. Both classes are being moved as part of a wider package reorganisation. The tracker goes to com.garlevio.baitoru.analytics and the fragment to app.areatop. The many other files that reference the tracker get the same import swap, so this holder is just one more caller to repoint. I'm only changing the imports. Keeping the old paths around through typealiases or forwarding classes would leave two names for each type, and that defeats the purpose of moving them.

The class body should compile unchanged, assuming the moved classes keep their names and public members. I still need to check that the companion-style calls this holder makes on the tracker and fragment exist at the new locations. StringUtils is still imported from com.garlevio.baitoru.common.utils. Other utilities are moving elsewhere, so I should confirm StringUtils hasn't been relocated too. A full build of the module is the real check. Beyond that, the full-screen video's playback analytics events should fire exactly as they did before.